The in-app update listener still calls the Kotlin runtime through opaque helper names and imports BaseActivity from a package path that no longer matches the rest of the codebase. It should use the standard Kotlin runtime calls and the current BaseActivity package, so it stays consistent with other files and keeps building.

InAppUpdateListener imports BaseActivity from app.base. When the lateinit binding of MainActivity or ConfigActivity is null, it calls oj.k_2.l("binding") and then throw null. Other classes, such as PickupChoiceDialog, already import base.BaseActivity. They are also moving from the oj.k_2 helpers to kotlin.jvm.internal.Intrinsics, so this file falls out of line. If oj.k_2 or app.base go away, it probably stops compiling. I will point the import at base.BaseActivity. Both uninitialized-binding checks will use Intrinsics.throwUninitializedPropertyAccessException("binding"), which matches what the other files use for the same pattern. The throw null stays after each call, and the null check stays as it is.

The yd.h_2 snackbar calls, the R.string resource and the class's other references are out of scope. I leave them unchanged. I still need to check that the rest of the files in the project build against the new BaseActivity package. A test should confirm that a null binding still raises the uninitialized-property exception naming "binding". It should also confirm that a present binding still shows the update-downloaded message on contentLayout.